When a student sends a message to teachers or the admin and the request fails, the screen only closes its progress dialog and shows nothing else. This happens with a network error, an unreachable server, an error status, or a response that can't be read. The student can't tell whether the message went through, so they may assume it was delivered when it wasn't. A failed send should show a clear message, in English or Arabic to match the saved language, saying the message could not be sent and asking them to try again. Successful sends should behave as they do today.

The student screen sends messages in two ways. The first is Retrofit callbacks, in sendNotificationByStudentToAdminApi and a sibling method. The second is a background task whose makeServiceCall posts the JSON over HttpURLConnection. In the Retrofit path, failure(RetrofitError) only calls progressDialog.dismiss(). In the background task, the two branches that handle a bad or missing response each post a Runnable to runOnUiThread, and both Runnables have empty bodies. Every failure is silent. The javadoc on the Retrofit method even says that on failure the progress dialog "just closes".

The cause is simple: nobody ever wrote failure feedback. makeServiceCall returns null on any exception. That includes error statuses, since getInputStream throws for those. The caller then lands in branches that do nothing. So I don't need to change how failures are detected. I only need to fill in the existing failure paths. I'll add one private helper, show_send_failed_dialog. It checks LanguageHelper(getActivity()).getSavedLanguage() against "Arabic" and passes either the Arabic text or "Your message could not be sent, please try again" to the existing show_dialog. I'll call it from both Retrofit failure callbacks and from both empty Runnables.

I'm reusing show_dialog because it already matches the screen's style and its OK button only closes the dialog. The student stays on the form with their text and can retry. A dialog that pops the back stack would lose the message. I'll also update the javadoc so it no longer says the dialog "just closes".

While I'm in makeServiceCall, I'll tighten the cleanup. Today the output stream is closed only if write and flush succeed, and the connection is never disconnected. I'll wrap the write and flush in try/finally so the stream always closes. I'll also hoist the connection variable out of the try block so a finally clause can call disconnect() when the connection is non-null. The return value stays the same: null on failure, the body on success.

Edge cases need care. The Runnables run on the UI thread, so showing a dialog there is fine. However, getActivity() could be null if the fragment was detached mid-request, and the helper calls it too. That existing risk should still get a look. The offline branch stays as it is, with nothing sent and no dialog.

The teacher and admin send screens have the same silent failures. They need the same helper, the same calls and the same connection cleanup, so the behaviour matches everywhere.

Tests should check several cases:
- A Retrofit failure dismisses the progress dialog and shows the failure text in English or Arabic, depending on the saved language.
- A null or unreadable response in the background task shows the same dialog.
- A successful send still shows the existing success path.
- Offline still shows no dialog.
- makeServiceCall disconnects the connection even when the write throws.